The order-detail adapter keeps its Context in a field named mContent, which reads like a typo for "context" and misleads anyone scanning the code. Other adapters share the same misspelling. The field should carry the conventional context name so the adapters read consistently, with no change in behaviour.

Dianpu_dddetails_Adapter stores the Context passed to its constructor in a private field called mContent. Its only other use is the Glide.with call that loads the item image. The name is a misspelling of "context", not a reference to content, so it invites confusion. The same misspelling appears in Dianpu_sp_Adapter and MineAdapter. MineAdapter also capitalises its constructor parameter as Content. I am fixing them together so the adapters follow one convention.

This is a pure rename. I change the declaration, the constructor assignment and the Glide call. I keep the field private, so nothing outside the class can depend on the old name, though I still check that nothing else refers to mContent. I leave the surrounding logic alone. That includes the Double.parseDouble on getShop_price, which still throws on null or non-numeric input. No new test is needed beyond confirming that the project compiles and the image still loads in the order-detail list.